Several names in the city picker are vague or misleading. A field called `view` holds the "load more" footer, and a field called `progressView` holds a ProgressDialog, not a view. Readers have to trace usages to learn what these are, and code like `listView.addFooterView(view)` reads as if any view could be passed. Similar unclear names exist in the tab host, the hotel adapter and the shared helper. I want these fields and locals to have names that say what they hold. This is a readability cleanup only, and no behavior should change.

In CityActivity, `initComponents` inflates `R.layout.load_more_footer` into a field named `view` and then finds `btnLoadMore` inside it. That same field is added as the list's footer during setup. The search text watcher removes it when there is filter text and adds it back when the text is empty, and the find-nearest path removes it inside a try/catch that swallows any exception. A separate field, `progressView`, holds the ProgressDialog shown with "Finding your location". The location listener dismisses it and sets it to null, and the countdown timer's `onFinish` dismisses it. Neither name says what the field is, and `progressView` suggests the wrong type.

I'm renaming `view` to `footerView` and `progressView` to `progressDialog`. I considered going further, for example adding a guard so the footer is never added twice, or null-checking the dialog instead of relying on the try/catch around `dismiss()`. Those would change behavior, and this pass is meant to be purely mechanical, so I'm keeping every call and control path exactly as it is and changing only identifiers. The catch blocks still absorb whatever `dismiss()` throws, including the case where the listener has already nulled the field and the timer fires afterward. I'm leaving that as it is, not endorsing it. It's a separate concern.

Both are private fields, so the rename is local to the class, but every use has to be found. For the footer that means the inflate, the `findViewById` on it, the add in setup, the add and remove in the text watcher, and the remove in find-nearest. For the dialog it means the `show`, both dismisses, and the null assignment. Missing one would fail to compile rather than misbehave silently, which makes this fairly low-risk. I should also check for any other reference in the file, such as an `onPause` cleanup. Any remaining reference to the old names would fail to compile, so the build will catch it.

The same cleanup applies elsewhere. In MainTabsActivity, `tm` becomes `tabAgent` (it's the Agent passed to the history tab), `intent4HG` becomes `infoIntent`, `demoActivity` becomes `currentActivity`, and `btnSearch` becomes `tabButton`. That last local is reused for both the tab1 and tab2 buttons, so calling it a search button was wrong. In CustomAdapterForHotels I'm fixing the typos `hotelDistanc` and `hoteltTaxIncluded`, and `IMAGE_URL`, a local that isn't a constant, becomes `imageUrl`. In Common, the local `MinRate` becomes `minRate` and `edit1` becomes `editor`. All of these are locals or private fields. One thing I need to leave alone is the "agent" extra key string, because HistoryListActivity probably reads it by that key. Only the variable name changes there.

Edge cases are minimal because nothing semantic changes. The one subtlety is shadowing. A new name must not collide with an existing field or parameter in scope, and I should check that `footerView`, `progressDialog`, `currentActivity` and the rest don't already exist in their classes.

Tests don't need new assertions. A successful build plus the existing behavior pins it down. In the city screen, the footer should appear initially, disappear while filtering, return when the filter is cleared, and go away on find-nearest. The location dialog should still dismiss on a fix and on timeout. On the hotel list, distance and tax text should still populate. Selecting a history entry should still switch tabs through the agent.